The metal-cucumber fabrica procedures keep working when the output slot (slot 2) already holds a full stack of cucumber metal. One iron or gold ingot and one cucumber are still taken from slots 0 and 1, but there is no room for the product, so the inputs are lost. When the output slot cannot take one more item, the procedure should leave the chest alone. This matters because players who fill the output and keep the machine running lose materials for nothing. Both fabrica variants need the same fix.

Each of the two branches in this procedure, probably one per ingot type, guards its work with a test on slot 2. Slot 2 must be empty, or it must hold cucumber metal with a matching damage value. If the guard passes, the code reduces slots 0 and 1 by one each and then writes the output. Nothing checks how many items slot 2 already holds. A stack already at its limit passes the guard, the inputs are spent, and the output write probably has nowhere to go.

My fix is to add one more condition to each branch's guard. The count in slot 2 must be strictly less than the stack limit, which I read from `func_77639_j` on the cucumber metal product rather than hard-coding 64. I follow the procedure's existing pattern and use an anonymous helper that re-fetches the tile entity and reads the count. It returns 0 when the tile entity is missing or not a `TileEntityLockableLoot`, or when the stack is null. An empty slot therefore still counts as having room. I also considered clamping the output or skipping only the write, but that would still consume the inputs. The whole operation has to be refused before anything is reduced, and the guard is the one place that runs before the reductions.

Both branches need the condition, because either ingot path can fill the slot. The sibling procedure `mcreator_metalCucFAbrica2` has the same two guards and gets the same addition. A count of 63 should still be allowed, and the product then fills the stack. A mismatched product or damage value is still rejected by the existing part of the guard.

The test should put 64 cucumber metal in slot 2 with valid inputs in slots 0 and 1. It should run the procedure and assert that all three slots are unchanged. It should then swap slot 0 to gold ingots and check again, so both branches are covered in both procedures. The test name for the "left alone" cases should also say that a full stack is one of them.